In the config GUI table models, the hour:minute cells for the day times and for the duration are built with verbose StringBuffer chains that are hard to read. The code should be simplified so the text those cells show stays exactly the same.

The getValueAt methods in ConfigGui build their time strings by wrapping Integer.toString of the minutes divided by 60 in a StringBuffer, appending a colon, then appending Integer.toString of the minutes modulo 60. This happens for the per-day cells from conf.getTage(column-1, row) and for the duration from conf.getDauer() in row 2. The result is just hours, a colon, and remaining minutes, so the buffer and the explicit conversions add noise without adding anything. I'll replace both with plain string concatenation of the integer division and the remainder. Java evaluates / and % before +, and the leading int plus ":" promotes the expression to String, so the output is identical.

The behavior stays the same, edge cases included. Minutes are still not zero-padded, so 5 minutes shows as "0:5", and negative values still show as they did. Changing that would be a separate fix. I'll leave it alone and also leave the parsing in setValueAt untouched. A test should pin the rendered strings for a few values, such as 0, 65 and 600, so the output is fixed before and after this cleanup.